The app's web-backed pages are never checked in the tests: the About Us screen in settings, the shop terms a member sees before applying for a store, and the platform terms on the application form. The tests should confirm that each of these actually loads its page from the shop's web address and shows the expected content. A broken address or empty page should fail the tests instead of slipping through.

Today the member-centre test logs in, opens settings and goes straight to logout. It never opens About Us, so nothing confirms that the screen's WebView points at the right page or that the server returns it. The WebView is shadowed under Robolectric, so the only evidence of what it would show is the last URL it was asked to load. I can assert that this URL starts with Urls.WEB, then fetch that page over HTTP with the existing fetch helper, which also sends the CookieManager cookie. One wrinkle: Urls.WEB names the first server the JVM started, while this test class may run against its own server. So I map the URL through Urls.toServer before fetching. The check against the base address still uses Urls.WEB, because that is what the app builds URLs from.

I put this in a public static helper so the seller tests can reuse it. They will call it for the shop terms and the platform terms (both webview_provision) in the application flow, once from the entry screen and once from the form. I fold the About Us check into the existing logout test rather than adding a new login-heavy test, and rename the test to match. The assertions pin down the page title and one sentence of its body, so the test fails on both a wrong URL and an empty page.